The routine in UtilBean that strips bytes which are not valid UTF-8 or not allowed in XML depends on the platform's default charset. It should behave the same on every JVM. On a host whose default is not UTF-8, it currently mangles non-ASCII text or drops it.

The String overload converts its input with s.getBytes(), which uses the platform default charset. It then hands the bytes to nuke_non_utf8_xml_ok, passing (byte) 32 as the replacement. That routine assumes UTF-8 byte sequences. At the end it builds the result with new String(d, 0, idx_d), which also decodes with the default charset. On a Windows-1252 or similar default, characters outside ASCII are never encoded as UTF-8 in the first place, so the filter judges the wrong bytes. The final decode can then corrupt even the sequences it kept. The existing comments already admit this dependency.

The fix is to name UTF-8 explicitly at both ends through StandardCharsets.UTF_8. That overload throws no checked exception, unlike the String charset-name form. Fixing only one side would still leave mismatched round trips. The filter logic itself stays as it is.

A test should pin a string containing multibyte characters, such as accented letters and a supplementary-plane character. It should check that they survive unchanged and that invalid XML control characters are still replaced. Ideally the test runs with a non-UTF-8 file.encoding.